The speed-pass dialog builds its popup through a project-local PopupFactory wrapper rather than the XPopup library's own builder, while its view types already come from XPopup. The dialog popups should be created directly through the library's builder, consistently across the app.

Right now SpeedPassDialog's show path calls PopupFactory.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor from HiddenColor.parse(StringResolver.resolve("")). The dialog itself extends FullScreenPopupView from com.lxj.xpopup, so the wrapper only adds an indirection. I switch the call to XPopup.Builder(context), import com.lxj.xpopup.XPopup, and drop the PopupFactory import. I could keep the wrapper and just fix it, but SpeedPass2Dialog, WelfareCenterDialog, the red-packet dialogs and the others are moving the same way, and one builder is easier to maintain.

The option names used here are XPopup's own, so I expect no renaming in this file. In the drawer dialog and EmbedGameWinningIdeaV2Dialog, though, enableOption, withPopupView, setAnimationDuration and hasShadowBackground have to become enableDrag, asCustom, animationDuration and hasShadowBg. That means I should check the rest of this chain too, including the part that comes after the shadow color. Once every dialog is migrated, I still need to see whether PopupFactory is used anywhere else before deciding to delete it. To test, I show the dialog and confirm that back press and outside touches do not dismiss it.